When validating a stream URL fails with an exception, the IjkMediaPlayer created for that attempt is left alive. Its native resources are never released, so repeated failed validations leak players. A failed validation should clean up the player it created before reporting the stream as invalid.

Right now `validate` declares `mediaPlayer` inside the `try` block. It constructs an `IjkMediaPlayer`, sets the data source, attaches the listeners and calls `prepareAsync`. If any of those steps throws, for example `setDataSource` on a bad path, the `catch` block only prints "$path is invalid  e=$e". The player is out of scope there, so nothing can call `release()` on it, and its native side is probably leaked. To fix this I'll move the declaration above the `try` as a nullable var that starts as null. Inside the `try` I only assign it. In the `catch` I call `mediaPlayer?.release()` and null the reference before printing.

The safe call matters for one edge case: if the constructor itself throws, the variable is still null. I'm keeping the change to the exception path only. The player that reaches `prepareAsync` is left to the listeners and whatever they do now. I won't move the release into a `finally`, because that would tear the player down while an asynchronous prepare is still running. A test should check two things. When `setDataSource` throws, `release` is called exactly once and the invalid message is still printed. When no exception is thrown, `release` is not called from `validate`.